The QuickBooks export screen moves the "last exported" date forward even when an invoice or payment export does not actually finish. A failed export, an error, or a cancelled save therefore makes the next export skip a range of transactions. The date should only move forward after an export really completes.

When the destination file cannot be created, the in-progress dialog stays on screen behind the error message. It should close.

When the stored last export date is the placeholder "NA", the form fails while setting up its default dates. It should treat "NA" the same as having no previous export.

Right now both the invoice and payment export runnables call updateExportDate(endDate.getText()) from a block that runs no matter how the work ended. That block looks like a finally, but that still needs a look. The date advances after an error, after an early return, and after the user backs out of the flow. That is the root cause. The next run starts the day after lastExportDate, so any missed range is silently skipped.

The smallest fix follows the existing shape. I'll add a per-run boolean, exported, to each runnable. It gets set to true on the success path, just before inProgressDialog.hide() and Popup.success. The date write is then guarded by that flag. I could move updateExportDate into the success branch instead. But the cleanup block also handles opening the file when reportHasData, and keeping the date write beside it keeps the ordering the same. The flag is a field that starts false, and each run builds a new runnable, probably. If an instance were ever reused, the flag would carry over from the last run, so that is worth checking.

The catch blocks around selFile.createNewFile() show Popup.error while the progress dialog is still open. I'll call inProgressDialog.hide() first in the invoice and payment runnables, and in the earlier runnable near line 318 that has the same pattern. Those catch paths appear to return early, but the lines that follow still need a look. With the flag unset, they will no longer advance the date.

In the date setup, lastExportDate can hold "NA". Passing that to DateUtil.parseDate probably fails or returns null. I'll add "NA" to the existing null and empty check so it falls through to whatever default the else branch uses. The comparison is exact and case-sensitive, which matches how the placeholder is stored, I believe.

Tests should check four things. A successful invoice export and a successful payment export each update the stored date to the end date. An export that fails or returns early leaves the stored date unchanged. A "NA" last export date builds the form without an exception and uses the same defaults as an empty value.